The settings screen builds its picker option lists through a helper called `CollectionUtils` from `util`. That name says little and also shows up under several other packages for unrelated jobs, which confuses readers. The settings screen should build these fixed lists with plain Kotlin, with no change to option order or text. Order matters because saved sound positions depend on it.

In SettingActivity, homeSoundNames, awaySoundNames, rangeNames and langNames are built with CollectionUtils.listOf from util. The project has several CollectionUtils objects in different packages doing unrelated work, and the one in display is about screen sizes. A wrapper for building a list adds nothing over Kotlin's own listOf. I could move the helper somewhere better or rename it, but the standard library already does the job, so dropping the import and calling listOf directly is the simplest fix. It also matches how DiscreteFragment and MatchFragment are being changed. Other methods once reached through util.CollectionUtils, such as the phone check in LoginActivity, are getting clearer homes elsewhere.

Order is the one thing that must not move. The picker position passed to playSound is the list index, and the saved value is the position plus one, so "哨子" at index 1 is saved as 2. The new lists keep the same entries in the same order. I still need to check that the old helper returned a List these fields can take, and that nothing else in the file needs the import. A test should confirm that each list has its expected entries in order, and that a saved sound value of 2 restores "哨子".